The view binders call the Butter Knife finder through opaque single-letter methods like `a` on a type like `b_2`. A reader can't tell which call looks up the view and which casts it. In LoanFragment's binder, the same `a` is even nested inside itself. The binders should call the finder's real, readable lookup and cast methods, like the other binders, so they read clearly and stay in step with the library.

Today LoanFragment$$ViewBinder binds three fields, mRecyclerView, titleBar and refreshLayout, on R.id.recycler_view, R.id.title_bar and R.id.content_view. Each one calls finder.a on source to get the view, then calls finder.a again on that view to cast it. Both steps share one name, so the only clue is the argument shapes. The sibling binders (HomeFragment, ActiviteFragment, PromotionWebActivity, SettingActivity, ActiveMessageActivity) are moving to butterknife.internal.Finder with findRequiredView and castView. This one has to match them, because it passes the finder it gets on to super.bind in BaseFragment$$ViewBinder, which probably changes in step.

I'll keep the nested one-line form here rather than switching to the siblings' temporary `view` variable. The behavior is the same, and the change stays small. The ids and quoted field strings must stay exactly as they are, since the error messages for a missing view use them. This hunk doesn't touch this file's imports or its bind signature; I still need to check that they name Finder and not b_2, or it won't compile. A test should inflate the layout and check that all three fields are non-null. It should also check that a missing id throws an error naming the right field.